After the flash settings are applied during pre-capture in CameraRequest2, the light-condition count notification goes through a generic switch-based consumer using a bare type code, 11. Nothing at the call site says what that code means. This notification should be dispatched in a way that names the behaviour it triggers. Readers should not have to decode a numeric case. The behaviour itself should stay the same.

Right now CameraRequest2 calls stateListener.dispatch with a new SwitchConsumer built from stateListener and the number 11. Case 11 in SwitchConsumer.accept casts the target to LightConditionListener. When the engine is PREVIEWING and not capturing, it maps lightCondition to a dense index (0→0, 16→1, 17→2, 18→3, 32→4, 33→5, 34→6, else -1) and calls onCountChanged on the CountListener. LightConditionListener already has its own notifyCountListener documented with the same mapping, but it is private, so this copy in SwitchConsumer duplicates it.

I will make notifyCountListener public and dispatch a method reference, casting stateListener to LightConditionListener, in place of the SwitchConsumer. Then I can delete case 11 and its now-unused imports and local from SwitchConsumer. The cast matches the cast case 11 already made, so the assumption that stateListener is a LightConditionListener does not change. It is worth checking that no other caller still builds a SwitchConsumer with type 11. A test should check that each raw condition reaches onCountChanged with the same index as before. It should also check that nothing is sent when the engine is not previewing or is capturing.